The binding for a non-refundable cancellation item is hard to read and maintain. It extends a vaguely named base class, refers to its two text views only by numbered fields, and calls an unclearly named text setter. It should use the descriptive amount-breakup subitem base class, with clearly named title and subtitle views, so it matches the other bindings being renamed. What each view displays must not change.

Today `CancellationDetailBinding` extends `CancellationBinding4`. It clears the tags on `mboundView1` and `mboundView2` and, when the dirty flags match `0x3L`, pushes the two unboxed view-model strings into them through `TextViewBindingAdapter.g`. The comment says the description goes to view 1 and the title to view 2. The local name B feeds view 1 and A feeds view 2. Nothing in those names tells a reader which view is which. I want the class to extend `AmountBreakupSubitemBinding`, which probably declares `subtitleText` and `titleText` as its fields for those two views, and to call `setText`, matching the neighbouring bindings that are switching to the same naming.

The key point is to keep the crossed mapping exactly as it is. B, the description, must go to `subtitleText` (the old view 1), and A must go to `titleText` (the old view 2). Renaming by position and then "fixing" the order would silently swap title and description on screen. The root `RelativeLayout`, `mboundView0`, keeps its current handling. I still need to check that the new base class's constructor maps the same binding indices to these fields, and that any layout or caller that references `CancellationBinding4` is updated. A test should bind a view model with distinct title and description values and assert that the description appears in `subtitleText` and the title in `titleText`.